Some of the newer v11 building blocks, such as indigo lapis bricks and slab and the spiritwood log and door, need block-break tests that count what they actually drop. Stone-type blocks that need a tool should drop nothing when broken by hand and exactly one item with the right tool. Logs, slabs and doors should drop exactly one, with no duplicates. The wooden crate break test should also check that exactly one crate drops. Without these checks, broken or missing loot tables go unnoticed.

The existing break test in V11BlockJobsTest only asks whether the block's item appears near the broken position, through dropsAround(...).contains(...). That is a yes-or-no check. It cannot tell one drop from two, so it misses a slab or door whose loot table drops twice. It also never varies the held tool, so it cannot show that a pickaxe-only block drops nothing when broken by hand.

I'm adding a separate test, not widening the boolean table, because it needs a tool column and a count. The new test places blocks on a fresh stone floor at 8220 with a fresh player, "HMiner". Each row names a block, the item to hold, and the expected count: indigo lapis bricks by hand give 0 and with a starbloom pickaxe give 1, the log and door with a starbloom axe give 1, and the slab with the pickaxe gives 1. The tools come from V2Items, so that import is needed. For each row I sum the stack counts of ItemEntities within one block of the position that match the block's item. Summing counts, not entities, also catches a single stack of two. After counting I still call dropsAround(pos), probably to clear the drops before the next row reuses the same spot. That clearing needs a check. The door is a two-high block and is placed from the floor, so it should drop once, not once per half. This test pins that down.

The crate test in RootJobsTest gets the same tightening. Right now it takes the first crate found, so it would pass even if two crates dropped. It will instead assert exactly one crate entity and then read its copied contents, as before.